The countdown listener's callbacks are named onTick2 and onFinish2, an unclear numbered form that reads oddly next to the class comment's description of ticking and finishing. Implementers of the listener should get plain onTick and onFinish names so the countdown contract reads naturally, with behaviour unchanged.

CountdownTimerHolder posts a Runnable on the main-looper Handler. While remaining is above zero it calls the listener's tick method with remaining, decrements it, and reposts itself after 1000 ms. Otherwise it calls the finish method. The nested CountdownListener interface declares these as onTick2(long secondsLeft) and onFinish2(). The trailing 2 carries no meaning, and the class comment repeats the same names. So this is a pure rename. I keep the interface in place instead of switching to Android's CountDownTimer, which uses milliseconds and would change the contract.

I rename both interface methods, the two call sites in the Runnable, and the doc comment. Every implementer has to follow or compilation fails. The two countdown button listeners are known implementers, but the whole project still needs a search for any others. Their parameter is named millisUntilFinished even though seconds are passed. The display still shows the raw value, so behaviour is unaffected. A test should check that a countdown from N makes N onTick calls with N down to 1, followed by exactly one onFinish.